Catch blocks in IndexedActionClickListener (and many other click handlers and callbacks) wrap a caught Throwable in a Result failure, then throw the result away. The call does nothing useful and drags in a Kotlin runtime import. Failures should simply be swallowed, with the comments saying so.

In IndexedActionClickListener the catch around the paths work calls ResultKt.createFailure(e) and never uses the value it returns. So the click already ends quietly on any Throwable, including a null view or base bitmap. The call only allocates a wrapper and keeps the kotlin.ResultKt import alive. The nearby comment calls it "a failed Result", which describes a mechanism that has no effect. The plain fix is to leave the catch empty and reword the comment to say the failure is caught and dropped. Logging or rethrowing would change the behavior, and that is not the aim here.

The same pattern turns up in RequestPermissionsTask, the various ClickHandlers, both result callbacks, GalleryErrorRunnable and CameraCaptureClickListener, so I strip it from all of them and drop the kotlin.ResultKt import from each except RequestPermissionsTask. I still need to check that no other use of ResultKt is left in those files. A test should check that a click with a null view or bitmap still returns without throwing.